The HTTP API client's methods go by different names at different call sites. The reply flow calls a push-token update with a conversation id and an "identify" call, while other code calls the same operations something else. One consistent, descriptive naming for the client is wanted, so callers and mocks agree and the code reads truthfully.

After a reply is sent, SendReplyUseCase checks whether datastore.pushToken is not blank. If it is not, it calls apiClient.updatePushToken(conversationId). That name is misleading, because what it does with a conversation id is subscribe the device to that conversation's notifications. PushTokenRegistrar reaches the same operation as subscribe. identifyCustomerIfNeeded calls apiClient.identify(beaconUser), while the mock implements it as updateCustomer. The interface now settles on fetch* for reads other than searchArticles, identifyCustomer, subscribeToConversation and registerPushToken. I rename rather than add aliases, so there is only one way to call each operation.

In this file only the two call sites change. The pushToken guard, the shouldIdentifyCustomer check, and the NOT_CREATED comparison that decides whether the flag clears all stay as they are. The other callers change too: PushTokenRegistrar, DefaultBeaconRepository and MockBeaconApi. markConversationRead and archiveConversation lose their override modifiers in the mock, so their remaining callers probably need a look. Tests should pin down two things. First, subscribeToConversation runs only when the push token is non-blank. Second, with the mock returning UPDATED, the customer counts as created.